Wallpaper descriptions that contain emoji or other characters outside the basic plane sometimes render as broken glyphs. Line wrapping can end one line in the middle of such a character, and the 250-character description cap can cut one in half. Separately, two equal render contexts that have no Android context crash when hashed instead of hashing alike. Text should wrap and truncate without corrupting characters, and equal render contexts should hash equally.

splitIntoLines in TextRendererKt walks the text one char at a time with charAt(i) and i++. Whenever the line measured so far reaches maxWidth, it closes that line before appending the next char. So a high surrogate can land at the end of one line and its low surrogate at the start of the next. I'll take each step as a substring spanning Character.charCount(codePointAt(i)) and advance i by that length. That keeps the existing width logic and makes no change to the measuring. The same split happens in CardRenderer's glass and frame description cap, where substring(0, 250) can keep a lone high surrogate at index 249. In that case I'll cut at 249 instead, so the prefix plus "..." stays at most 253. RenderContext.hashCode calls context.hashCode() directly even though equals accepts a null context. It should hash a null context as 0, the way the other nullable fields are handled.

For tests, a 1 px width forces a break before every code point. So "a", an emoji pair, and "b" should come out as exactly three lines, with the pair kept whole. A second test builds two RenderContexts with a null context and shared canvas and wallpaper, then asserts they are equal and hash the same. The drawLabel doc comment also needs rewording. It should say that y is the center and the text's top sits half the size above it.